StickyHeaderDecoration has three alias methods for setting header titles: setSectionTitles, setGroupTitles and setHeaders. All of them only forward to setTitles. Each screen uses a different name for the same operation, so callers are inconsistent and the API is harder to learn. We want one way to set titles everywhere.

In NewVipCenterActivity, both refreshVips and the load-more callback call titleDecoration.setGroupTitles(groupTitles). That method, like setSectionTitles and setHeaders, just delegates to setTitles. setTitles turns a null map into an empty map, so the aliases add nothing. Each activity picked a different name, probably by accident of history. I'm removing the three aliases and calling setTitles directly. Keeping them as deprecated wrappers is an option, but they are only thin forwards and the callers are few, so removing them is cleaner.

Behaviour stays the same. The same map reaches setTitles, the null-to-empty handling still applies, and the adapter != null guard on the load-more path is unchanged. Once the aliases are gone, every caller must be updated or it will fail to compile. That means AccountRecordActivity (setSectionTitles), BillListInfoActivity (setHeaders) and this activity. I still need to search the project for any other callers. A good test is that a successful build with no remaining references to the old method names confirms the rename is complete.